The main game loop is hard to read and maintain. It casts its view to canvas types it already is, aliases `this` into local variables, creates thread variables that are never used, and assigns values inside conditions. The same clutter appears in the mole logic, sound playback, the view constructor and app shutdown. I want these spots rewritten as plain, direct code with exactly the same behaviour: the same frame clearing, input forwarding, drawing, flushing, frame pacing, death counting and score saving. This makes future changes to the loop and game rules safer and easier to review.

Each frame, `run` sets the colour to white through an assignment buried in an expression, then clears the screen. It then copies `this` into a local `loop` and casts `view` to `GameCanvas` to read key states and to `Canvas` for the height. It passes key states, width and height to `input.onInput`, draws every `Drawable`, and casts again to call `flushGraphics`. It then computes the sleep time inside the `if` condition, clamps a non-positive value to 0 and sleeps. `start2` stores the new thread in a variable it never reads. Nothing here is broken. The indirection just hides what the loop does.

I'll call the methods directly on `this.view` and `this.input`. The field is probably already typed as `GameView`, which extends `GameCanvas`, so the casts and the `Canvas` and `GameCanvas` imports can go. That still needs a check before I drop them. The order of the calls stays the same: key states first, then width and height, all read before `onInput` runs. The sleep time becomes a named local, `sleepTime`, computed on its own line and clamped with the same `<= 0L` test, so an overrun frame still sleeps 0. `start2` just starts a new thread when `running` is true. I'm keeping the behaviour fixed rather than restructuring the loop, so the cleanup can be trusted on sight.

The same pattern shows up elsewhere and should be fixed together. `GameView` casts itself to `Canvas` for `setFullScreenMode`. `Mole` aliases `this` as `mole` and `mole2`, and `this.state` as `gameState`. `GameState.playSound` keeps an unused thread variable. `Main.destroyApp` aliases `this.state`. In `Mole`, the sixth death must still set `gameOver`, raise `bestScore` only when `score` is higher, set `state` to 2 and stop play. A hit must still reset the timer to 120, add to the score and clear the touch. Tests should cover those rules, check that `onInput` gets the key states with the canvas width and height, and check that the sleep time never goes negative.